In the picture grid adapter, recycled rows can show stale content. A video entry or an entry with no URL may keep the previous row's image, and an empty entry may keep showing the play overlay. Each row should show only its own item's state.

Right now getView in PicAdapter reuses convertView through the ViewHolder. When the origin URL is empty, only the click listener is set. When the item is a video, pay_iv becomes visible and the click listener is set, but Glide never loads into imageView on that path. So a recycled holder keeps whatever bitmap or pending Glide request it had from an earlier position. In the empty-URL case, pay_iv also keeps its old visibility, so a play icon can appear on an empty cell. The image branch probably sets pay_iv itself, but that still needs a look.

I'll call Glide.with(context).clear(holder.imageView) on both the video path and the empty path, and hide pay_iv on the empty path. Clearing through Glide cancels any in-flight request and also resets the drawable. Just calling setImageDrawable(null) could be overwritten when an old load finishes. A test should scroll a list that mixes images, videos and empty URLs, then check that recycled cells show no leftover image and that the overlay appears only on videos.